When insets are forwarded to a SearchView through TaggedCallback, only the status bar spacer's on/off state is updated. Its layout can end up different from what the SearchView's own inset listener would produce. The forwarded insets should be handled exactly as SearchView handles them itself, so the status bar area looks right.

Today `onApplyWindowInsets` casts `target` to `SearchView` and calls `setStatusBarSpacerEnabled` with whether `systemWindowInsetTop` is above 0. That is only a rebuilt approximation of what SearchView's status bar spacer listener does. The real handler probably also sizes the spacer from the top inset, so copying the condition by hand can drift from the library. I would rather call SearchView's private handler, `lambda$setUpStatusBarSpacerInsetListener$5`, with the same `v` and `insets`, through `PrivateMembers.call`. Adding more public setter calls would mean guessing at internal behaviour.

The member name is brittle. If SearchView changes, the lookup fails at runtime. I still need to check that `PrivateMembers.call` resolves overloads and argument types, because the handler may expect a different insets type than `WindowInsetsData`. The insets are still returned unmodified. A test should apply insets with a zero top and with a non-zero top. It should check the spacer's visibility and height, and that the reflective call resolves.